The network callback handlers, AuthCodeHandler among them, implement a custom ResultCallback interface and return a VoidResult sentinel. That type now lives under different packages in different files. I want these handlers to be plain Kotlin function types returning Unit, so they share one common shape and no longer depend on the wrapper.

AuthCodeHandler currently implements ResultCallback from the functional package and returns VoidResult from results after dispatching on kind. With kind 0 it treats p1 as an AuthCodeResponse and reports success. Any other kind casts p1 to a Throwable and passes repository.toResponseError to callback.onError. Sibling handlers import the same pair from functional/results, from common/functions, from core/result or from app.core. Some return VoidResult and others return VoidResult.INSTANCE. I can't find a reason for the inconsistency. I'll make the class implement (Any?) -> Any? directly and return Unit, keeping the existing invoke signature and leaving the dispatch logic untouched.

The same edit applies across the other handlers. A few of them declare invoke(event: Any), so those take (Any) -> Any? instead. Callers that store or pass these handlers as ResultCallback, and anything that compares the return value against VoidResult, still need a look and probably need updating. A test should invoke AuthCodeHandler with kind 0 and with a Throwable under another kind. It should confirm that the right callback fires and that the result is Unit.